The during-event tips carousel on the waiting screen over-reports its ice-breaker scroll event. Each time the item is re-bound, another page-change listener piles up on the same pager. One swipe then sends the tracking event several times, which inflates analytics. A swipe should be tracked once, however often the item has been bound.

In the tips adapter delegate, the bind block registers a fresh ViewPager2.OnPageChangeCallback on binding.rvTipsList every time it runs. That callback calls trackScroll with WAITING_SCREEN_ICE_BREAKER_SCROLL when the scroll state reaches settling. The delegate's ViewHolder and its pager live across binds, so every re-bind adds a listener and none is ever removed. After N binds, one settle fires N tracking events.

The fix is to keep a reference to the registered callback in the delegate's per-ViewHolder scope, just outside bind. Before registering the new callback, I unregister the old one if it exists, then store the new instance. I'd rather do this than register once outside bind, because it keeps the callback next to the pager setup that bind already redoes. RecyclerBinder.setup and the indicator attach also run again on every bind, and those may need the same check. On the first bind the reference is null, so nothing is unregistered. A test should bind the same holder twice, trigger a settle, and check that trackScroll is called exactly once.